The device link group test drives the group page's presenter directly: it calls addDevice for "lamp2" with made-up arguments. So it never checks that a user can add another device's switch to a group from the page itself. It also stops once the group is saved and never checks that the group can then be switched off. The test should act as a user does. Tapping the other device's row on the group page should save the group with both switches. Then turning off the page's switch should save the group as disabled in the cloud. Both are real user flows that nothing covers today.

Today the test sets up a signed-in plug and adds a second device, "lamp2", with null status. It opens the group page and waits for the plug's detail. Then it calls group.getPresenter().addDevice("lamp2", 1, 0, "Lamp 2 switch") and checks that the saved multiControls entry has two groupDetail rows, the second with devId "lamp2". Calling the presenter skips the list, its click handling and the way the page builds the row's arguments. A broken list binding would therefore still pass.

I want to go through the views instead. The page's root is the first child of android.R.id.content. The device list is probably that root's child at index 2, and the other device's row is at position 1, below the group's own row. A row only shows a switch if the device reports one, so I give lamp2 a status map of "1" set to false instead of null. I use performItemClick(null, 1, 1) on the ListView. The existing wait on the multiControls table and the two-row assertions stay as they are.

For the second part, I toggle the Switch at child 0 of the page root to off. The catch is timing: the switch can only save once the group's id has come back from the save. So I wait briefly and idle the main looper before calling setChecked(false). A fixed sleep of 300 ms is crude. I could poll for the id instead, but the test probably can't see it without a hook. After that I wait until the saved object's "enabled" is false, then assert it with the assertFalse import. The view indices are fragile and need checking against the page layout.